The News (RSS) page of the sample app should list the items of its feed, open them with their text, and keep them after a pull-to-refresh. Today the module stores and reads a feed's items under the address it fetches from, not under the feed's own URL from its RSS row, so the list and the rest of the app can disagree about which items belong to the feed.

At the moment `getData` builds an `RssHandler` with `key`, fetches from `key`, and then calls `performQuery` with `key` at offset `index*20`. `getNextData` does the same query without touching the network. So `key` serves two roles: it is where the XML comes from and it is also the identity the items are saved and looked up under. The feed's identity is really the URL in its RSS row, which arrives in the fragment's arguments under `RssTables.Rss.URL.fieldName`. The fetch address probably does not always equal that URL. When they differ, items end up stored under one string while other code, such as the detail view or whatever reads a feed by its row, probably looks under the other. Which callers rely on the row URL still needs a look.

I plan to read the row URL once in the argument-handling code, next to `mLastUpdated`, and keep it in a field. I will pass it to `RssHandler` and to both `performQuery` calls, and leave `Net.parseXmlFromUrl(key, ...)` unchanged so the network fetch still uses `key`. I could rewrite `key` itself, but it is the fetch address the base class hands in, so I would rather not change it. If the arguments lack the URL, the field is null and queries would match nothing. That is worth keeping in mind. A test should open News, check that the three items appear in order, pull to refresh, and confirm that the items are stored under the feed URL and are still listed.